The app's Robolectric tests cover only startup and connection. Auto mode, simple mode, settings and update checking have no coverage. New tests are wanted for these screens, and the existing start test should follow the same assertion and import style so the suite reads consistently.

StartTest imports assertEquals and assertTrue one at a time. It compares the toy's recorded commands against Collections.singletonList("0001"). The new test classes for auto mode, simple mode and settings pull in the whole org.junit.Assert statically, because they use assertTrue along with assertEquals, and auto mode also uses assertNull. They also write their expected command sequences as List.of(...), since most of them check several commands in order, such as "0003" then "00FF". Keeping StartTest on its own older style would leave two idioms for the same check. So I am switching it to the wildcard Assert import and to List.of.

Behaviour does not change. List.of("0001") and a singleton list compare equal through List.equals against whatever list toy.commands holds. The one requirement is that the test build targets Java 9 or later for List.of, and the new tests already depend on that. The test should still pin exactly one "0001" command after toModeChoice and sendCmdResponse.